The home module does not build against this storage class. Callers use method-style access: `HomeStorage.getInstance()`, `isAgreePrivacy()` / `setAgreePrivacy(...)`, the same getter/setter pairs for the recommend, notify and new-user-guide flags, and setters for the coupon-fetch, guide-dialog and SC-dialog timestamps. The class only exposes Kotlin properties, so those calls fail to resolve. Callers also need a way to record when the service (consult) entry was last clicked.

The lucky-draw day index should read back as a plain string, defaulting to "". Property access must keep working, and the same storage keys must be used, so nothing already saved is lost.

`HomeStorage` is a lazily created singleton. Its values are Kotlin properties backed by `BaseStorageUtil`'s typed getters and putters, for example `isAgreePrivacy` over "IS_AGREE_PRIVACY". Callers elsewhere treat it like a Java bean. `DialogCheckManager`, for instance, calls `homeStorage.setGuideDialogJudgeLastOpenAppTime(...)`, and other code expects `getInstance()`. Kotlin does not let you call a Kotlin property's accessors by their JVM names, so none of that resolves.

One getter is also inconsistent. `lingQianDayIndex` is written with `putString` but read with `getData`. Reading it with `getString` and the same default "" matches the declared String type and the setter.

I could rewrite every caller to property syntax. However, the neighbouring classes (`AppConfigHolder`, `AppStatusManager`, `GiftBenefitsManager`) are being given the same dual surface. I'll follow that pattern so method-style and property-style callers both compile.

The catch is JVM signature clashes. The property `isAgreePrivacy` already compiles to `isAgreePrivacy()` and `setAgreePrivacy(boolean)`. Declaring Kotlin functions with those names would produce duplicate signatures. So each new function gets a distinct `@JvmName`, such as `agreePrivacyOf` and `agreePrivacyTo`. Kotlin callers use the Kotlin names, and Java keeps seeing the property accessors.

The companion has the same problem. The `instance` property's getter would be `getInstance()`, which collides with a new `@JvmStatic fun getInstance()`. I'll rename that getter to `instanceValue`. Both paths return `lazyInstance.value`, so there is still one shared instance.

For `lastFetchUserCouponTime`, `guideDialogJudgeLastOpenAppTime` and `lastClickScDialogTime`, callers only need method-style setters, since reads go through the property. `saveServiceClickTime` writes a Long under "last_service_click_time". I still need to check whether anything reads that key and what it expects. Any Java callers that used the old `getInstance()` companion getter probably bind to the new static function, but that is worth a look.

Tests should pin down the following:
- `lingQianDayIndex` returns "" before any write, and returns the written value afterwards.
- Each `setX(...)` / `isX()` pair round-trips through the same key as its property. For example, after `setAgreePrivacy(true)`, both `isAgreePrivacy()` and the property read true.
- `getInstance()` and `instance` return the same object.
- `saveServiceClickTime` stores its value under its key.
- The module compiles with the dialog manager's call sites.